The TimelineEventDecryptor factory is typed against opaque short names: a_2 where the provider interface belongs, d_2 where the factory interface belongs, and e2_2 where the Realm configuration belongs. Its class comment repeats the e2_2 name. A reader cannot tell what the factory depends on, and it does not match the other injection factories in the SDK, which are being moved to the standard provider, factory and RealmConfiguration types. The factory should declare its real types, so its contract is readable and fits the rest of the session and room code. Its behaviour must not change.

Today TimelineEventDecryptor_Factory implements d_2<TimelineEventDecryptor>. It keeps three a_2 fields: one for an e2_2 value, one for CryptoService and one for ThreadsAwarenessHandler. Its constructor and static create method take those same three a_2 arguments. newInstance takes an e2_2 plus the two services and passes them straight to the TimelineEventDecryptor constructor. The field holding the e2_2 provider is already called realmConfigurationProvider, and the newInstance parameter is realmConfiguration. So the type is a Realm configuration in everything but name. The other factories being converted alongside this one, such as DefaultCreateLocalRoomTask_Factory and the RawModule monarchy factories, already use io.realm.RealmConfiguration. That makes this file the odd one out.

My fix is to swap the imports: ce.a_2 becomes javax.inject.Provider, jd.d_2 becomes dagger.internal.Factory, and io.realm.e2_2 becomes io.realm.RealmConfiguration. Then I retype every field, every constructor and create parameter, and the newInstance signature to match. I also update the class comment so it says RealmConfiguration. I could keep the short names and only add comments, but that leaves the signatures inconsistent with the neighbouring factories that are switching to Provider and Factory. It also relies on ce.a_2 and jd.d_2 being the same contracts as the standard interfaces, which I would rather state directly in the types.

The bodies stay exactly as they are. The constructor still stores the three providers, create still wraps the constructor, and newInstance still calls new TimelineEventDecryptor with the same three arguments in the same order. The fields and parameters keep their names. The risk is at the edges. TimelineEventDecryptor's own constructor has to accept io.realm.RealmConfiguration, and the component code that calls create or newInstance must pass javax.inject.Provider instances. Both still need a look, because if either still uses e2_2 or a_2, compilation breaks. Any get override further down the file probably calls the providers' get methods, and that works the same on Provider.

A test should build the factory through create, using Provider stubs for a RealmConfiguration, a CryptoService and a ThreadsAwarenessHandler. It should check that the factory satisfies the Factory contract and that calling it yields a TimelineEventDecryptor. A second check should call newInstance directly with a real RealmConfiguration, to pin the parameter type and order. A clean compile of the dependency-injection graph is the main check that no caller still expects the old types.